The test screen can crash when the "more" button is tapped before a question is on screen, because the current question index is not yet valid. Separately, each sound it plays leaves the previous audio player holding resources, and the player is never cleaned up when the screen closes. The screen should not crash, and it should not leak audio resources.

Right now the btnMore click handler checks only that mQuestions is non-null, then indexes it with mIndexQuestion. Its comment assumes the button is visible only after goToNextQuestion has moved the index to 0 or higher, but nothing enforces that. If the index is out of range, the lookup throws. I will tighten the guard so that mIndexQuestion must fall within mQuestions' indices, and I will reword the comment to match. Keeping the bounds check in the handler itself is more robust than relying on when the button becomes visible.

In playSound, the old player is only reset before a new one is created with MediaPlayer.create. A reset player still holds native resources, so every call after the first leaks one. I will switch that to release. I will also add an onDestroy that releases mMediaPlayer and nulls it before calling super. The create call can still return null, so the safe calls stay. A test should show that tapping more at an invalid index does nothing, and that repeated playSound calls leave only one live player.